Several generated Dagger factories reach into `InstanceFactory` and read its held `instance` field directly instead of asking the provider for its value. This ties them to that class's internal layout rather than to its public `Provider` contract. If the field's visibility or shape changes, these factories stop compiling or behave differently from code that goes through the provider. Each such read should resolve the bound value the ordinary way, with the same results as today. That covers bound Optionals, the injected Map, and the enable-flag defaults when the Optional is absent.

Today the switch in `GrowthKitGnpRegistrationDataProviderImpl_Factory` builds objects partly from providers and partly by casting a provider slot to `InstanceFactory` and reading its `instance` field. Case 0 does this for both Optionals passed to `GrowthKitGnpRegistrationDataProviderImpl`. Case 1 does it for the Map given to `GnpAccountStorageDao`. Case 15 does it for the trailing Optional. Case 16 does it for the Optional whose `isPresent()` decides, together with `enableDeferredTasks`, which executor provider is invoked. The same pattern shows up in the experiments flag factory, the GrowthKit startup and job-handler factories, `LanguagePredicate_Factory`, `EventsHelperImpl_Factory`, and the custom renderer module.

The problem is the coupling, not the values. A direct field read depends on `InstanceFactory` exposing that field and on the field being the only source of the value. Going through `get()` depends only on the `Provider` contract these slots already advertise. My understanding is that `InstanceFactory.get()` just returns the held instance, so I expect no change in what each case returns. That is worth confirming once before relying on it.

I am keeping the `(InstanceFactory)` casts rather than dropping them and calling `get()` on the plain provider. With the casts in place, a slot holding something other than an `InstanceFactory` still fails with `ClassCastException` at the same point as before. That keeps this a narrow access change rather than a change to which bindings are accepted. Loosening the casts would be a separate decision, because it would let other provider kinds occupy those slots silently. The other casts and the order of argument evaluation in each constructor call stay exactly as they are. This matters because some comments stress that providers are called in a particular order and that only the chosen executor provider is invoked in case 16.

I need to check several edge cases. An absent Optional still has to reach `GnpAccountStorageDao` and `GrowthKitGnpRegistrationDataProviderImpl` unchanged. In the flag factories, `or(Boolean.valueOf(false))` still has to turn an empty Optional into false. In case 16, an empty Optional with deferred tasks enabled still has to select `accountManagerProvider`. A present Optional, or deferred tasks disabled, still has to fall through to `growthKitSyncConfigOptionalProvider`. I also want the Map passed to every DAO or processor to remain the same reference on each call, because the comments promise that.

Beyond these files, any other generated factory doing the same field read should get the same treatment. I need to search the project for the pattern rather than assume this list is complete. The comments around these reads still say the value is read from `InstanceFactory.instance` without a `get()` call. Those comments will no longer describe the code and deserve a look.

A test should bind each affected slot with `InstanceFactory.create(...)` and assert the following:

- case 0, case 1 and case 15 pass through the exact Optional or Map object that was bound;
- case 16 invokes only the expected executor provider for each combination of `enableDeferredTasks` and Optional presence;
- the flag factories return false for an empty Optional and the bound value otherwise.

A further check that a non-`InstanceFactory` provider in one of these slots still throws `ClassCastException` when `get()` runs would pin down that the cast behaviour is unchanged.